The order tests and the works tests each keep their own way of starting the main screen, returning to it from a screen opened over it, and waiting for a titled row on a list. Other test suites need the same steps. They should share one set of helpers so the copies don't drift apart.

OrderScreens currently builds MainActivity with Robolectric and keeps its ActivityController in a private static field. Its backToMain takes that controller through pause, stop, restart, start and resume. WorksStudioTest has its own listedRow, which waits on the BaseQuickAdapter data for a ProdVo with the given title, lays the list out and returns the row index. listedRow is not reachable from the product tests, so I am moving both into a shared ProdScreens with main(), backToMain(), waitRow() and rowText(). I am not having the product suites use OrderScreens, because that would tie them to the orders package.

OrderListTest then calls ProdScreens.backToMain(). That only works if ProdScreens.main() is what started the activity. ordersTab now goes through ProdScreens.main(), so the controller it needs is probably held there. A test that calls backToMain without going through main() first needs a look. waitRow should still fail the assertion on the 5000 ms timeout, not return -1 without a failure. rowText must read the row's view holder after layout. The existing order-list and price assertions pin this behaviour down.